The key lookup in ObjectObjectMap hashes keys with an odd expression, `ActualJvm_jvmKt.hash/identityHashCode(...)`, whose meaning is unclear and which probably does not even compile. The same form appears in ObjectIntMap. Lookups should order and compare keys by their plain identity hash, so that the maps build again and find keys reliably, including keys whose hashes collide.

`findIndex` binary-searches `keys`, which are kept sorted by identity hash. If it finds a slot whose hash matches, it scans outward in both directions for the exact reference and stops when the neighbouring hash differs. If the key is absent, it returns `-(insertionPoint + 1)`. Every hash in that path uses `ActualJvm_jvmKt.hash/identityHashCode(x)`. As Java, that reads as a `hash` member divided by an unqualified `identityHashCode` call, which is not the identity hash the ordering relies on, and it probably fails to resolve at all. I'm replacing each use with a direct `ActualJvm_jvmKt.identityHashCode(x)`: for the search key, for the midpoint key, and for the candidates in both scans. I'm keeping the project helper rather than switching to `System.identityHashCode`, because insertion presumably sorts through the same helper, and the two must agree or the binary search breaks.

ObjectIntMap has the identical pattern and gets the same fix. Other identity-keyed maps, and the insertion code, still need a check for the same form. A test should insert many keys, including ones forced to share a hash, and then confirm that each one is found at its own index. It should also confirm that an absent key yields a negative insertion point that keeps the array sorted when used.